In the catalog subcategories search, the code that loads the stored store and reads its store id repeats the same emit-an-error-and-stop handling three times in a row. It should collapse into one failure path that behaves exactly as before. This keeps the search flow easier to read and maintain.

Right now searchProductsLiveData reads "storeTemp" from localStore and parses it into a StoreModel with Gson. It then pulls out generalInfo and storeId. Each of the three steps has its own elvis branch that emits Resource(Status.ERROR, null, null) and returns from the liveData block. The comment already treats these as one case: a missing store, general info or id emits an error and ends the block. The three branches are identical, so I can chain the steps with safe calls, storeModel?.generalInfo and then ?.storeId. A single elvis on storeId then handles all three.

The edge cases all still end in one error emission and a return. These are a null storeTemp, which Gson probably turns into null, a null generalInfo, and a null storeId. Nothing downstream uses storeModel or storeModelGeneralInfo except to reach storeId. That is worth confirming before I make them nullable. A test should check that each of the three missing cases emits exactly one ERROR resource and never calls searchRepository.getSearchResultsTotal.